Several framework services misbehave outside the common path. An application configuration loaded from an input stream, rather than a file, should still come up with a usable logger configuration. A file reference of the "hooked" path type pointing at a classpath resource such as /env/app.properties should report that it exists and return its content. A child logger such as "audit" should write its own log file with the expected size and rolling behaviour. Tests should cover all three.

The existing environment test checks module parent links and server class names, and the logging test checks that the root log rolls into two files and stays under 256 * 1024 bytes. Nothing covers DefaultApplicationConfiguration.initialize with an InputStream, FileInfo with pathType set to FileInfo.PathType_Hooked, or child loggers. My guess is that the stream path skips the logger setup the file path does, leaving getLoggerConfig null, and that hooked FileInfo does not resolve the path through the class loader, so getContent and exists fail. The real fixes are in the configuration, FileInfo and logger classes, and each still needs a look to confirm the cause.

I will extend the two existing tests rather than add new ones, since the fixtures are already there: /env/application.config.xml on the classpath, and root and logDir from the rolling test. For configuration, I load the same XML through getResourceAsStream and assert that a logger config exists. For FileInfo, I assert both getContent and exists, because content can resolve while the existence check still looks on disk. For logging, I take root.getChild("audit"), write 300 lines, and assert that audit.log stays under 256 * 1024 bytes and that no file starting with "audit.log_" appears in logDir. Checking both pins down the file size and the rolling behaviour, so a fix that only caps size by rolling fails.